The map screen that picks a coordinate refers to the GPS location provider by the bare string "gps" in three places: the initial centring on the last known location, starting location updates, and reading the last known position later. These should refer to the platform's own named provider identifier, so the code reads clearly and stays consistent with the Android API. Behaviour should not change.

In each of the three places, the code first picks a provider. That is the criteria's best enabled provider in the first case and the first enabled provider in the other two. Then, if GPS is enabled, it overrides the choice with GPS. Both the isProviderEnabled check and the assignment use the literal "gps". That works, but a typo in any of the six literals would fail silently, and a reader has to know that this string is what the platform calls GPS. LocationManager is already the type of the locationManager field, so its GPS_PROVIDER constant is the obvious replacement. No extra import or local constant is needed. A class-level constant would just duplicate the one the platform already defines.

The constant's value is the same "gps" string, so provider selection, the GPS-wins override, and the behaviour when no provider is enabled all stay as they are. In that last case, get(0) still throws and the existing catch shows the dialog. The change is purely textual, so there is little for a new test to pin down. An existing or simple check that GPS is chosen whenever it is enabled, and the fallback provider otherwise, would still hold. It is probably worth a quick search of the rest of the project for other "gps" or "network" literals that could use the matching constants.